In the third-party insurance compare screen, a couple of names begin with a capital letter. One is a field named exactly like its own type, ThirdCreateOrderMainRes. The other is the parameter InsuranceType in getDiscountData. This breaks Java naming conventions and makes the code confusing to read. In particular, an assignment to the field looks like a reference to the class. These should follow the usual lowerCamelCase style, and the screen's behaviour must not change.

Right now the activity declares a private field of type ThirdCreateOrderMainRes that is also called ThirdCreateOrderMainRes. In the create-order onResponse callback, the code opens the create fragment with response.body() and then assigns response.body() to that field. Because the field and the type share a name, the assignment reads as if it targets the class, and a reader has to stop and work out which one is meant. Separately, getDiscountData takes a parameter called InsuranceType and passes it straight to apiService.getDiscountCodeStatus. Its capital letter makes it look like a type too. Neither name causes a bug. They are only a readability and convention problem.

I'll rename the field to thirdCreateOrderMainRes and the parameter to insuranceType, and update every use. Prefixes like mField would clash with the other fields here, which are plain camelCase, so I'm not using them. The field is private, so any other reads of it can only be inside this class. I still need to search the whole class for other uses, since one missed reference would either fail to compile or, worse, resolve to the type. The parameter is local to getDiscountData, so callers are unaffected. Behaviour doesn't change: the discount call gets the same arguments, and the order response is stored in the same field. No new test is needed beyond a successful build and the existing flows still working.